The inflate method of CircleProgressLayoutBinding passes the raw integer 2132475962 as the layout id. Nothing shows which layout this is, and it breaks whenever resource ids are reassigned. It should name the scan-process layout through the generated R class.

CircleProgressLayoutBinding.inflate currently calls ViewDataBinding.inflateInternal with the hardcoded value 2132475962, attachToRoot false, and the default component. The number says nothing about which layout it means. Resource ids come from the build, so the value can point at the wrong layout, or at nothing, once resources change. I will import com.weltatix.client.R and pass R.layout.fragment_scan_process instead, which is the scan-process layout with the CircleProgressBar views that this binding and its ScanningProcessViewModel setter expect. Keeping the symbolic reference inside the existing inflate method is simpler than adding a lookup helper, and it matches how the other binding classes are being converted.

The cast to CircleProgressLayoutBinding holds only while fragment_scan_process maps to this binding class, so I still need to check that. The attachToRoot false behaviour does not change. A test should inflate the binding and assert that it returns a non-null CircleProgressLayoutBinding whose progress-bar fields are populated.